The login screen's view fields are declared with a bare @BindView that names no view, so the account, password, image-captcha and login-button fields cannot be tied to their layout views. The screen needs each field bound to its view so login can work.

In LoginActivity, seven fields carry @BindView with no argument: accountInputView, passwordInputView, imageCaptchaContainer, imageCaptchaView, updateImageCaptchaView, imageCaptchaInputView and loginBtn. Without an id the binder cannot look anything up, and the annotation probably will not compile at all, since the id value is required. The same bare form appears across many other activities, fragments and view holders, so I am fixing them all together rather than one screen at a time.

I keep the annotation approach and give each field its R.id, such as input_account, input_password, image_captcha_container, image_captcha, update_image_captcha, image_captcha_input and text_login. Rewriting these as manual findViewById calls would break the pattern the rest of the class relies on. Each id still needs a look in the login layout, and the view there must match the field's declared type (RichInputCell, LoginInputCell, ImageView, TextView), or binding fails with a cast error. Ids like input_password are reused in other screens. That is probably fine, because lookup is scoped to the inflated layout. A test should open the login screen and check that every bound field is non-null. It should also check that the captcha container can be shown and refreshed, and that tapping loginBtn reaches the login handler.